The comment dialog has two problems. First, when its host activity is destroyed, the dialog stays referenced, so a later attempt to show comments can reuse a dialog tied to a dead activity. Second, when loading comments fails with an HTTP error, nothing happens. The old list stays visible and the user gets no feedback. The dialog should be released once its activity goes away, and a failed load should clear the list and tell the user.

CommentDialog keeps a reference in `commentDialog`, probably a static field that caches the instance for reuse. Nothing clears it when the owning activity finishes. The dialog then holds on to a destroyed activity, and the next request may try to show a window on it. The only hook I have at construction time is the activity itself. I don't want to require every host activity to call into the dialog from its own onDestroy. So I'll register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed I ignore every activity except `CommentDialog.this.activity`. I null the cached field only if it still points at this instance, because a newer dialog may have replaced it. Then I unregister the callback so it doesn't leak in turn.

The load callback's onHttpError is currently empty. On failure I'll clear `adapter.getList()` and call notifyDataSetChanged, so comments from a previous content item don't linger. I'll also show a toast, "加载评论失败", through ShowUtil. Tests should check three things: destroying the host activity clears the cache only for the matching instance, the callback runs once and is removed, and an HTTP error leaves the list empty and shows the toast.